TrendDetailsActivity looks up the popup's message view with a hard-coded numeric ID and imports the R class from the third-party adapter library. Any regeneration of resources can silently break the lookup. The error popup needs to reliably find its message text view using the app's own resources.

When an error code is below 40000, the activity shows a popup from `R.layout.item_pdialog`. It then calls `popUtils.findView(2131363562)` to set the error message. That number is a generated resource ID frozen into source, so it only stays valid while resource numbering never changes. The `R` class is also imported from `com.chad.library`, the adapter library's package, not from the app's. Layouts and IDs therefore resolve against the wrong namespace, or at best work by accident.

I'll switch the import to `com.aldavio.aldavio_social_app_android.R` and replace the literal with `R.id.warn_msg`. The same literal is used the same way in the sibling activities being cleaned up alongside this one. Keeping the literal with a comment wouldn't fix the fragility. After switching `R`, every other `R.` reference in this file has to resolve in the app package, including `R.layout.item_pdialog`. I still need to check whether `item_pdialog` actually contains a `warn_msg` view. The existing null check on `content` stays. A test should show the popup for a code under 40000 and assert that the message text is set.